Across the app, visibility and toast-duration calls pass raw integers such as 0, 4 and 8 instead of the named framework constants. In the web view screen the progress bar is toggled this way. Readers have to decode the numbers. The calls should state their intent plainly, with behaviour unchanged.

In the web view activity, progressBar.setVisibility gets called with 0 in two places: during setup and in onPageStarted. onPageFinished passes 4. Those values are View.VISIBLE and View.INVISIBLE. The code works, but nothing at the call site says what 0 or 4 means. Elsewhere a comment exists only to explain that 0 is visible and 4 is invisible, which shows the readability cost. I'm replacing each literal with its named View constant. The values are identical, so behaviour doesn't change. It's INVISIBLE, not GONE, so the bar still keeps its layout space after a page finishes.

The same cleanup applies across other activities. There, 8 becomes View.GONE, and the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. View probably needs an import in this file, so I'll check that. No behavioural test is needed beyond confirming it compiles and the bar still shows during loading and hides after load.